The team dashboard list adapter takes its data only as a list of non-null TeamDashboard items. Callers that build their lists with nullable element types, as several other list adapters in the app are also being changed to accept, cannot pass those lists in directly. The adapter should accept lists whose elements are typed as nullable, so it lines up with those callers and adapters.

Today TeamDashboardListAdapter keeps teamList as an ArrayList<TeamDashboard>. Both addAll and setAdapter take that exact type and store the caller's reference without copying it. onBindViewHolder hands teamList[position] to SlotItemTeamDashboardViewHolder.bind. Kotlin generics are invariant, so an ArrayList<TeamDashboard?> held by a caller cannot be passed in. The same nullable-element shape is being adopted in PlaylistAskToAddAdapter, PublicLearningSourceAdapter and LearnerAdapter, so I'll do the same here: change the field, addAll and setAdapter to ArrayList<TeamDashboard?>.

I have to keep the list by reference, not copy it, because the doc comments promise that later changes by the caller show up. So converting with filterNotNull on the way in is out. Inside onBindViewHolder I'll assert with !!, as the other adapters do, and leave bind's signature alone. The catch is that a null element now fails at bind time with an NPE instead of being ruled out by the compiler. Every caller of addAll and setAdapter still needs a look to check it compiles against the new type and never places a null in a row that gets bound. A test should bind a populated list of non-null items and confirm each row receives its item unchanged.